In ChatActivity, the call that sets up data binding spells out the package of DataBindingUtil inline instead of importing it. This is inconsistent with the rest of the codebase and harder to read. The class should be referenced by its simple name, with no change in behavior.

In ChatActivity.onCreate the binding is created with androidx.databinding.DataBindingUtil.setContentView, spelled out in full at the call site. The result is identical either way. The issue is only readability and consistency: a fully qualified name in the middle of a method is noise. Other activities such as ManageDeliveryBoyActivity and HomeActivity have the same pattern and are getting the same cleanup, so ChatActivity should follow. The simplest fix is to add an import for androidx.databinding.DataBindingUtil near the other imports and use the short name in the call.

Before importing, I need to confirm nothing else in ChatActivity is named DataBindingUtil, because a name clash is the only thing that could make the short name resolve differently. It probably is not an issue. This is purely a source-level change, so no new test is needed. A build that compiles and a ChatActivity that still inflates activity_chat are enough to confirm it.